Job 42 says a NotesV2 visit opened from its visit screen loads its form from the back end and that an answer is saved back. The test for it only checks the first half: the note screen opens, shows the "Vitals" section and has the right title. Nothing checks that a value typed into the form reaches the server. I want the test to fill in a real field the way a nurse would, leave the screen, and confirm that the server's form data for that visit holds the typed value. Without that, the save path can break and no test will notice.

Right now the Job 42 test does a few things. It builds the intent with NoteJobs.openFromVisit and checks that it targets VisitNoteActivity. It checks that the task is note-locked, sets the activity up through Robolectric, and waits until the decor view shows "Vitals" before checking the action bar title. It keeps only the activity from the builder and throws the controller away. So the test can never drive the lifecycle afterwards, and I need that to trigger a save the way a user leaving the screen would.

I keep the ActivityController in a local, so I can still get the activity from it and later call pause(). Pausing is the most natural moment for the note to push pending answers to the back end, and it is what happens when someone leaves the visit. I would rather exercise that path than call a save method directly, because the job is about the real round trip. For the same reason I don't want to read the local Realm store. I want to read the server's view through NoteJobs.get on the V1 Get endpoint for the event, look at formData, and compare its VitalTemp with "98.6". The wait loop takes a lambda, and NoteJobs.get probably throws checked exceptions, so I wrap any failure in a RuntimeException to keep the condition compact.

Reaching the field takes care. The sections live in an ExpandableListView, so I find it by walking the view tree and perform an item click on the first child to open the Vitals group. Then I idle the main looper. The field's views may appear a little later, so I poll until one exists instead of assuming it is there at once. The screen may hold other EditTexts, such as a search box or a widget from some other component. For that reason I accept only one that is shown, is attached to a parent, and has the form library's TextField component among its ancestors. Typing alone may not commit the value if the component saves on focus loss. So I request focus, set the text, clear focus and idle again before pausing.

Other code may need to move for the save to work end to end. The Section model probably needs its name as a Realm primary key, so that saving sections updates existing rows rather than failing or adding copies. The actual write path still needs a look to confirm that is the reason. The new imports are EditText, ExpandableListView and ActivityController. The small tree-search helpers stay private to this test.

The test should pin down two things: opening the first section exposes a text field inside a TextField, and the field accepts "98.6". It should also pin down that once the activity pauses, the back end's formData for this task reports VitalTemp as exactly "98.6". The existing checks on the intent target, the note lock, the Vitals section and the title stay as they are.